The payment screen's WebView loads its checkout page over plain HTTP and lets page content read local files, which this screen never needs. Payment traffic should travel over an encrypted connection, and the view should not reach the device's file system.

In SFT_PayActivity, onCreate sets up the sftPay WebView with JavaScript on, no cache, pop-up windows allowed, and setAllowFileAccess(true). It then loads the express.php demo page with an http scheme. The page is remote, so nothing here needs file access. Loading a payment form without TLS means the page and whatever the user enters travel unencrypted. The fix is narrow: turn file access off and switch the URL to https on the same host and path. I keep JavaScript, zoom and the cache mode as they are, because the page probably depends on them.

I still need to check that the host really serves this path over https with a valid certificate. If it doesn't, the WebView shows a blank page. Overriding onReceivedSslError to get past that is not an option. Other files probably need the same treatment, for example other WebViews or cleartext settings in the network config, so those need a look. A test should confirm that the loaded URL uses https and that getAllowFileAccess() returns false.